The SP2 smart plug's power consumption does not come through anywhere. Its device screen shows only ON or OFF. The web server has no working current-power or 24h-power reading for it, and Tasker does not get a %current_power variable. Users who want to see or automate on what the plug is drawing cannot do so. The SP2's current power should show under its on/off state on its screen, be returned by the web server's power endpoints, and reach Tasker as a variable.

Today the plug test opens the plug's device screen, clicks btnOn, and waits for powerBits to be 1 and for lblBigStatus to start with "ON". Nothing checks a power figure, and the test never looks at the screen before the click. I want the big status to carry the wattage on a second line, so that it reads "OFF\n12.34 W" when the plug is off and "ON\n12.34 W" when it is on. Putting it in the same label keeps the screen layout as it is. The reading has to come from the device itself, so I give the fake device a currentPower field and the client probably needs a way to query energy from an SP2.

The test should first wait for the off state together with the power line, because that proves the reading loads when the screen opens and not only after a switch. Then it clicks on and expects the exact on text, still showing the power. I compare with exact equality rather than startsWith, so that the formatting is fixed to two decimals and a " W" unit. The same value of 12.34 is used in the web server test, which expects /current_power and /24h_power both to return status "ok" with current_power equal to 12.34, and in the Tasker test, which expects %current_power set to "12.34". The 24h path probably reuses the current figure for now.